In the company credit list screen, and in several other paginated list screens, the field that counts which page was last requested is named pageSize. The same requests also send a "pageSize" parameter of "10", which is the number of rows per page. Anyone reading the code can easily take the counter for a page length and break pull-up loading or the reset on search and refresh. The counter should get a name that plainly means a page number, and paging behaviour must stay exactly as it is now.

In CreditCompanyListActivity, the int field pageSize starts at 0. The search click and refreshListData set it back to 0 and clear the adapter. getData pre-increments it into currentPage and sends that as "currentPage", next to a literal "pageSize" of "10". On failure, or on a non-success reply, it steps back only when it still equals currentPage. On success, rows are added only when page > 0 and the counter is <= page. So the field is a page number, but it shares its name with the request's page-length key. That is the whole problem: the name misleads. The logic is correct.

I'm only renaming the field, to pageNo, everywhere it appears. I'm not reworking the paging, because that would risk changing behaviour. I keep the guard that decrements only when pageNo == currentPage, so a stale reply still can't roll back a counter that has since moved to a different page number. The comparison pageNo <= page stays exactly as it is, and the request keys "currentPage" and "pageSize" stay unchanged, because the server reads those names. I have to make sure I don't touch the "pageSize" string literal by accident.

The same misnamed counter shows up in IdCardList, ReturnTripActivity, VehicleFragment and BrandGoodsActivity, so I rename it there too. I also update their comments that mention pageSize, and drop the note in BrandGoodsActivity that says it is "not a page length", since the new name makes that clear. Other list screens probably follow the same pattern and still need a check. Since behaviour shouldn't change, a test should confirm that the first load after a refresh or search sends currentPage "1" and pageSize "10", that a pull-up sends "2", and that a failed request leaves the next request asking for the same page again.